Across the travel screens, the value that scopes every locally cached trip and draft is held in a field called `usertoken`. It is actually the cached value stored under the user-id key, not a session token. The wrong name misleads anyone who reads or changes the draft-cache key scheme into thinking a token is part of those keys. The field should be named after what it holds, and named the same way on every travel screen. Cached trips and drafts that already exist on devices must still load after the change, so the keys must not change.

In this activity the field is filled from `BaseApplication.getACache().getAsString(BaseApplication.getUserId_2())`, both in `initData()` and again in `onResume()`. It is then joined into every cache key the screen touches. The draft index is stored under `"localCoordinatesList"` plus this value. Each trip's data is stored under a prefix such as `localStartTime`, `localEndTime`, `localTime`, `localDistance`, `localPointsList` or `localCoordinatesList`, followed by this value and the trip's `creatTime`. `newTrack`, `saveTravelToLocal`, `isTravelToLocal`, both `cleanTravelToLocal` overloads, `initMasp`, `readTravelToLocalAddSave` and the save path that reads the stored times and distance all build their keys this way.

The trouble is only the name. The value is read under the user-id key, and a comment in the drafts screen already describes it as the cached value under the user-id key that keeps drafts separate per signed-in user. Calling it `usertoken` suggests a session token, which is a different thing. Someone might "fix" it by swapping in a real token, or assume the keys change whenever a session refreshes. Renaming it to `userId` makes the key scheme read the way it actually works.

I am keeping this to a pure rename and not changing how the keys are built. The value, the prefixes and the order of the parts all stay byte-for-byte the same. Any change to the key format would leave every draft already on a device unreadable, and I would then need a migration. The heavy repetition of prefix plus id plus `creatTime` does suggest a single key-building helper. That refactor would touch far more lines and make this change harder to check, so I am leaving it for later. The rename alone carries no behavioural risk.

The one thing I have to be careful about is that every use is renamed together, in this file and in `TravelDraftsActivity`, `TravelListActivity` and `TravelLocalActivity`. Those screens read and delete the same keys, including `cleanTravelToLocalHJ` in the local screen. Comments that mention `usertoken`, like the ones describing the index and the per-trip key form, should say `userId` too. Probably other files use the same pattern as well, and I will search the project for any remaining `usertoken`. Because `localCoordinatesList` is the prefix for both the index and the per-trip coordinate keys, I must not disturb that overlap; the difference between the two is only the `creatTime` suffix.

On edge cases, if the id is missing from the cache, `getAsString` probably returns null, and the keys then contain the literal "null". That is how it behaves today, and a rename neither fixes nor changes it. It deserves its own look rather than being folded in silently here. The refresh in `onResume` also stays, so a user switch while the screen sits in the background still picks up the new id.

A test should show that keys are unchanged. It should store a draft index and per-trip entries for a known id, then check that the travel screen, the drafts list and the trip list all read them back and that deleting clears the same keys. A trip saved through `saveTravelToLocal` should then show up in the drafts screen. Beyond that, a build and a search confirming no `usertoken` remains are enough to catch a missed rename.